The 2FA verification callback reaches into the fragment's internals. It toggles the progress dialog directly and calls the app utility's error handler through getAppUtil(). We want the callback to talk to the verification screen through a small, intention-named surface: one call for "loading on/off" and one for "show this error". That keeps the callback readable and consistent with the error-display naming used in the other response handlers.

Right now TwofaApiCallback calls verification.showProgressDialog(false) on both the success and the failure branch of the JSON response. In onErrorResponse it calls showProgressDialog(false) and then getAppUtil().handleError(volleyError). The other response handlers move from handleError to showError, so this file should follow. Instead of having every callback depend on how the fragment shows progress, I'm routing through setLoading on the fragment and through getHelper() for the helper that displays errors. That leaves the fragment free to change its loading UI later.

The behaviour needs to stay identical. A missing "success", "message" or data.isInternalAccount key still throws before setLoading(false) on the success path, so loading stays as it was. The comment should now name setLoading. On every Volley error, loading is cleared before the error is shown, and that order must be kept. I need to check that showError on the helper does what handleError did. A test should pin three things: setLoading(false) and popBackStack on success, setLoading(false) plus a toast on the non-success branch, and setLoading(false) before showError in onErrorResponse.